Across the app's activities and RecyclerView adapters, view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout` and so on. These casts are redundant noise. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In `intiView` of `MainActivity`, five fields are assigned from `findViewById` through explicit `(LinearLayout)` casts: `head`, `prise`, `news`, `my` and `exchanges`. The same pattern runs through the other activities and the adapter ViewHolders. The casts are probably leftovers from before `findViewById` became generic. With a generic return type, assigning to a typed field lets the compiler infer the target, so the cast adds nothing. Lint probably flags each one as redundant.

I'm doing this as a consistent sweep and dropping the casts, not changing the field types or switching to view binding. That keeps the edit mechanical and behaviour-neutral. One edge case: inference only works because each result goes straight into a typed field or local. If any call is chained directly, it would lose its type and still needs its cast. Each call site needs a look for that. If a layout id ever pointed at the wrong view type, the failure is still a ClassCastException at the assignment, so nothing changes there. I probably also need to confirm the compile SDK and support library provide the generic signature. There is no logic to test, so a clean build with the screens still inflating is enough.